The audio engine misbehaves in several small ways. A short effect played without a preload is silent, because the pool has not finished loading it when play is called. A long effect replayed with a different loop setting keeps its first setting. Preloading a long effect a second time does not return the ID it already has. When one background fade ends as another starts, the new fade can be lost. Shutdown leaves long-effect players and a running fade alive, and asset file descriptors stay open. Each of these should just work.

The short-effect path is the most visible problem. When `playSoundEffect`, the pitch/gain overload, or `playSoundEffectWithPitch` misses `mPathSoundIDMap`, it preloads and then calls itself again right away. The comment assumes the second call finds the ID and plays. It does find the ID, but `SoundPool.load` is asynchronous, so the sample is not ready and nothing is heard. I could poll or sleep until the load finishes, but that blocks the caller. The pool already reports completion, so I want to register one `OnLoadCompleteListener` when the pool is built and keep a concurrent map from sample ID to the deferred play. Each miss stores a `Runnable` that calls the same overload with the same arguments. The listener removes the entry and runs it only when the status is 0. A failed load then drops the request, and a completion with no pending play does nothing. I use a concurrent map because the listener probably fires on another thread. The ID returned to the caller stays the sample ID, as it is now.

A test should load an effect that was never preloaded. It should assert that the stream map holds -1 for that ID after the first call. Then it should fire the pool's listener by hand with status 0 and assert that a positive stream ID is stored.

Long effects reuse a cached `MediaPlayer`. On replay the code stops the player if it is playing and calls `start()`, but it never sets looping again, so a player created as non-looping can never loop later. Both replay branches should call `setLooping(isLoop)` before `start()`. The existing long-effect test can check that the player is not looping after the plain calls and is looping after `playLongSoundEffect(path, true)`. Separately, the preload path for long effects assigns `nSoundId` only when it creates a player. A path that is probably already cached falls through without that assignment, so it needs an else branch that reads the ID from `mMediaPlayerIdMap`.

The fade race is a lifetime problem between threads. `BackGroundMusicFader` finishes on a timer thread, forces its target volume, and calls `onBackGroundMusicFaderStopped()`, which sets `backGroundMusicFader` to null without checking anything. If a new fade has just been stored, the old fader's callback can clear it. I want the callback to take the fader that stopped and clear the field only when it still holds that same fader. I also want both this callback and `fadeBackGroundMusicToVolume` to be synchronized. `fadeBackGroundMusicToVolume` stops the running fader first, and that fader calls back on the same thread while the lock is held. Java locks are reentrant, so this does not deadlock. A timer-thread callback waits until the new fader is in place, then sees a different object and leaves the field alone.

`end()` needs to do more. A running fade should be stopped before the background player is released, or its timer may set the volume on a released player. I read the field into a local first, because stopping the fader calls back and may null the field. `end()` also clears `mMediaPlayerMap` without releasing anything, so each long-effect player leaks. I want to release each one before the maps are cleared.

Finally, the `AssetFileDescriptor` opened for each long-effect player and for each `SoundPool.load` is never closed. `setDataSource` and `load` take what they need from the descriptor during the call, so I can close it right after them. I need to check that the other paths using `openFd` are handled the same way.